When the movie list opens with a preset category, country and year, only the category is highlighted. The country and year presets are ignored. Tapping a country or year filter also looks up the category list by the tapped position, which can report the wrong code or probably fail. All three presets should show, and every filter tap should work.

The preselection code has three loops, for category, country and year. Each compares the server's codes against the requested value with equalsIgnoreCase and marks the matching entry at i + 1 as isSelected, since slot 0 is probably an "all" entry. After a match it returns, which leaves the whole method. So a category match means the country and year loops never run. A country match likewise skips the year loop. My fix is to drop those returns and record the matched position in categoryIndex, countryIndex and yearIndex. I still need to confirm these fields are declared and check what reads them afterward. Without the early exit a loop keeps scanning. If two codes match case-insensitively, both get marked and the last one sets the index.

The filter callback calls reportEvent with movieCategory.categoryid.get(position).code for every filterType. For a country or year tap, that position belongs to a different list, so it gives a wrong code or an out-of-range index. I remove the call. Tests should check that all three presets are selected together, and that country and year taps work.